The preview-event payload class is hard to read and its comments are wrong in places. The deserializing constructor's parameters have meaningless or inconsistent names, so the code does not say which argument becomes which field. The hashCode intermediates are just numbered. Some comments name exception and list types that the code does not use, and the serializer keeps a local it never reads. Please make the class readable and its comments accurate, in line with the cleanup going on in the sibling folder-import payloads. Behaviour, hash values and the wire format must stay exactly the same.

The serializer's constructor on BridgeFolderImportPreviewEventPayload takes a seen bitmask and then seven values. Apart from seen and the two counts, candidates and skipped, they are named bridgeFolderImportHandle, str, z, str2 and list. It checks the required-field mask, throws if a required bit is missing, and assigns the six required fields. It sets sample to EmptyList.INSTANCE when bit 64 is clear, and to the passed list otherwise. The logic is fine. The names are what hide it. Nothing shows that str is the display name, that z is the persisted flag or that str2 is totalBytes.

I want each parameter named after the field it fills: handle, displayName, persisted, candidateFiles, skippedFiles, totalBytes and sample. That makes every parameter shadow a field, so every assignment has to use this. The body already writes this.handle = and so on. The only place a bare name matters is the sample branch, and there the right side is meant to be the parameter. The mask check reads only seen, so the renaming cannot change which value lands where. The other payload files are getting the same treatment, with seen1 becoming seen and loop locals becoming index and reading. Matching that keeps the family uniform.

In hashCode, the locals result, result2 and result3 say nothing about what they already contain. I am naming each after the last field it has folded in. The first holds everything through persisted. The second adds candidateFiles. The third adds skippedFiles and then totalBytes. So afterPersisted, afterCandidateFiles and afterTotalBytes fit. The expressions and their order stay exactly as they are. The comment above already warns that reordering changes every hash, and I must not touch the arithmetic, the multipliers or the null handling for handle.

Three comments contradict the code. Two say a missing sample becomes EmptyItems.INSTANCE, but the code uses EmptyList.INSTANCE both in the constructor and in the serialize default check. The default branch of deserialize claims it throws UnknownElementException while it constructs UnknownFieldException. I am correcting all three to the names the code actually uses. I considered rewriting the mask comment as well, but it matches the check as far as I can tell, so I am leaving it alone.

In serialize, a local Companion is assigned from BridgeFolderImportPreviewEventPayload.Companion and never read. Removing it should have no effect. The class is necessarily initialized by the time an instance is being serialized, so reading that static has no side effect worth keeping. The order of the encode calls, the always-written nullable handle and the shouldEncodeElementDefault condition for sample all stay untouched.

Since this is meant to change nothing observable, tests should pin down current behaviour. Decoding with seen = 63 gives a sample equal to EmptyList.INSTANCE. Seen = 127 keeps the decoded list. A mask missing the handle bit, such as 62, throws. hashCode for a fixed instance, including one with a null handle, equals the value computed before the rename. A round trip with an empty sample and default encoding off omits element 6 and still compares equal. An unexpected element index throws UnknownFieldException. I would also check that the sibling failed, retry and progress payloads still compile after their own renames.